Interceptor setup in AppComponent breaks with the 2.x certificate-transparency library. The init block calls includeHost("*.*"), which 2.x rejects. The intent is unchanged: every host should be checked. The setup must work with the new library without narrowing that coverage.

The init lambda given to the CTInterceptorBuilder does one thing. It calls includeHost("*.*") so that every host falls under the check, which is what GenericCallback(16)'s body is meant to do. In 1.x that wildcard was how you asked for "everything". In 2.x the builder already checks every host unless includes or excludes narrow it, and "*.*" is refused outright. The existing call is therefore wrong, not just redundant.

I'll leave the lambda in place and make it empty, rather than drop the init step or look for a different wildcard. The builder is still passed through init before the interceptor is built, so GenericCallback can take over later. I'll also rewrite the comment so the empty body reads as deliberate. Whether other call sites use includeHost("*.*") still needs a look. A test should show that running init adds no include or exclude hosts, and that the built interceptor applies to any host.